The screen-dump helper that prints each screen's title and named widget tree is cluttered with the old "check the type, then cast it again" style. Each cast repeats the type and the expression it just tested, and one field value is fetched by reflection twice. I want this tidied into current Java idiom so it reads more plainly. The printed output must stay exactly the same.

Right now the code tests `field.get(activity) instanceof AndroidViewComponent` and then calls `field.get(activity)` a second time to cast it and take `getView()`. In `print`, `view` is checked against `TextView` and `ViewGroup` and then cast again at each use, and the child loop casts `view` to `ViewGroup` on every pass. None of this is wrong, but it is noisy, and the reflective field read happens twice. Pattern-matching `instanceof` fixes this. It binds `component`, `textView` and `group` straight from the test, so the reflective read happens once and each of those casts goes away. This needs Java 16 or later, so I should confirm the build's language level allows it. The `WebView` branch passes the view to `shadowOf`, and I can leave it as it is for now.

Behaviour should not change. The same fields end up in `names`. Text, tag, URL and indentation are built the same way, the recursion still checks `names.containsKey(view)` to decide whether to indent, and nulls still fail the type test as before. Since this is a pure cleanup, the check is that the printed screen dumps come out identical. A related test file gets clearer variable names in the same spirit, with the same assertions.